On the paged section screen, an item's flip button does nothing, and long-pressing an item does nothing either. Readers should be able to tap the flip button on a post to flip it into a magazine, using the same inline flip controller the rest of the app uses. A long press on an item should bring up that item's share options. In developer mode, the long press should instead open a debug menu for the item, with entries such as a JSON explorer, regroup, score printing, forcing relayout, picking a layout, resetting pages and reaching the share options. This matters because flipping and sharing are core actions and currently cannot be reached from these pages.

Right now createPage in SectionFragment builds a SectionPage for a group and adds a suggested-follow pagebox when the group has a sidebarGroup. Nothing wires up the item views placed on the page. The page also has no reference back to its fragment. So the item views can't reach the fragment's section, its flipViews or its activity. That's why the post's flip button and long press go nowhere.

My plan is to set page.fragment in createPage and add a setupItemView(ViewGroup) method on the fragment. The page can call it for each item view it lays out. It looks up R.id.post_item_flip and only attaches the existing SectionFragment$24 click listener when that view exists, because items without a flip button (ads, cover items) must not crash. For the long press I check flipboardManager.developerMode. If it's on, I show an FLAlertDialogFragment whose items are the debug actions, with SectionFragment$33 as the listener handling the chosen row against flipViews and the pressed view. Otherwise I call SocialHelper.showShareOptions with the item from the view cast to TabletItem. That cast assumes every view passed in is a TabletItem, so I need to check which callers reach setupItemView. Keeping this logic in the fragment rather than in each item class seems right, since it needs fragment state. It also needs to return true so the long press is consumed.

Around this, PostItem is gaining its own action row and tags, and ItemActionBar's flip button now opens the inline flip controller too. Tests should cover a few things on the Night Sky section. Tapping the flip button should open the flip controller. A long press outside developer mode should start ItemShareOptionsActivity for that item. A long press in developer mode should show the debug dialog listing those seven entries.